Several things go wrong in a game, mostly in multiplayer. Starting a new game resets only my own score, so the other players keep their old points. After the spider takes belongings, my pending count and the room's basket stay stale on screen, and the other devices never hear the new count. Pausing during a freeze leaves the others frozen. The set of valid colours is lost when the screen is recreated. A chat message can land on the wrong seat once a player has gone back to the lobby. All of these should behave correctly.

I am fixing a group of small state bugs in the game screen, each with a clear cause. The first is the shared countDownTimer_Lightning. It serves both the lightning hide timer and the 10 s freeze countdown, and it is cancelled and set to null from the method that cancels the timers. Neither timer's onFinish clears the field, so after a timer has run out the field still points at a finished timer. I want the cancel path to finish a running freeze early, because the comment I am adding says a pause must not keep the others frozen. To do that it has to call onFinish after cancel. If the field stayed set after a natural finish, that call would run the finish work a second time: the hide animation again, or another RefreshFrozen. So each onFinish sets the field to null, and the cancel path then calls cancel and onFinish only on a timer that is really still running. I am choosing onFinish over copying the unfreeze logic into the cancel path because onFinish already holds that logic for both timer kinds. I also update the field comment to say it is null once finished.

The second bug is the instance state. timeLeft, counter and onlyOneTime are saved and restored, but validColorTypes is not, so a recreated activity rebuilds rooms from a colour list that is missing. The field is a crazyObjectColorTypes array. An array of enums is serializable, so putSerializable and a cast on the way back are enough.

Third, the new-game setup sets score = 0 only on players.get(0). I loop over every entry in misaFenApplication.players and zero each score. isFrozen is still cleared only on the main player, as before, and I do not touch that here.

Fourth, when the spider carries a belonging up to the room's store, the code animates the crazy object and brings the spider to the front, but the pending list and the basket on screen are not refreshed. I call RefreshPending and RefreshBasket(roomTypeToGoSpider) at that point. In multiplayer I also send sendPendingCount with player.pending.size(), using the same sendData form as the other broadcasts, so the other devices show the new count. I still need to check that the pending list has already changed by this point in the animation callback. Otherwise the count sent would be the old one.

Fifth is the seat lookup when a message arrives. The present code takes the sender's index in players minus 1 and compares it with each non-room target's tag. That assumes the grid lists every player except the main one, in the same order. The tags are really positions in the grid's adapter, and the adapter leaves out players who are back in the lobby. Once anyone drops out, the indices no longer line up and the message text goes onto the wrong seat, or onto none. I get gridViewOtherPlayes, ask its OtherPlayerArrayAdapter for the item at the tag's position, and compare it to playerFrom by identity. That way the lookup depends only on what the grid actually shows. The test harness's seat helper needs the same change, since it uses the same minus 1 rule.

Tests should pin each case down. Recreating the activity should keep the valid colours. A new game should start every player at zero. After the spider has taken a belonging, the pending view should be updated and a sendPendingCount should go out in multiplayer. Pausing during a freeze should unfreeze the others exactly once. A lightning timer that has already finished should not be finished again when the timers are cancelled. Finally, with one player back in the lobby, a message should still reach the right seat.